This messaging test class carries its own private way of waiting until the pending IM calls have been answered. It does this by queuing a self-profile request through the friendship manager and spinning until that callback fires. The wait is the same one other IM-driven tests need, so it should not be kept as a separate copy here. The private copy and the imports only it needs should go, and the test should use the project's common IM-await helper, `awaitIm`. The chat tests should keep behaving exactly as before.

Today the private static helper imAnswered calls TIMFriendshipManager.getInstance().getSelfProfile with a TIMValueCallBack<TIMUserProfile>. Both onError and onSuccess flip a one-element boolean array, and waitFor blocks until it is set. This works because, as its doc comment says, the IM calls asked for so far are answered in order. One extra request answered means every earlier one is too. The test uses it once after sending a chat message, before checking that the bubble still reads "发送中". It uses it twice after login in the customer-service setup, and twice in openChat, where the comment says login's answer asks for the first page.

The problem is duplication. The same ordering trick is what any test needs when it drives the fake IM backend. I intend to use awaitIm, which is probably available from AppTestBase or a shared helper; I still need to confirm where it is declared and that it is visible here. Keeping a private copy means two places could drift apart. For example, one might change how a pending call is answered or how long waitFor allows. So I want the call sites to use the common helper rather than redefine it.

The replacement is a straight substitution: each imAnswered() becomes awaitIm(), with the same number of calls in the same places. That matters because the double calls encode how many round trips login and first-page loading take. Dropping or merging one would let assertions run before the page arrives. Once the helper is gone, TIMFriendshipManager, TIMUserProfile and TIMValueCallBack are no longer used, so their imports go. TIMManager stays because the login wait still reads getLoginUser(). I should check that awaitIm has the same "all earlier calls answered" meaning. If it only waits for a single specific call, the double calls might not be needed, or might not be enough.

No new test is needed. The existing tests pin the behaviour down. In the send test, lastFrom(me) is still null right after the wait, and the bubble list is exactly "我:有人吗 发送中" until the 21-second idle. The customer-service flows still see the first page loaded before their assertions.